Helper classes that live outside the screen fragments, such as click and item handlers, cannot read the fragments' view model, navigation controller, binding or adapter state, because the fragments keep these hidden. The build breaks as a result, and the Cropper screen has the same problem. These members need to be reachable so the handlers can work.

Cropper keeps its activity-scoped ImagesViewModel, its lazily resolved navController, the lateinit binding, the ThumbnailAdapter and lastPosition all private. Handler classes elsewhere hold a fragment reference and reach into it: FolderItemEventHandler uses fragment.viewModel and fragment.navController, and so does FolderFileClickHandler. They used to call .value on those members as if they were Lazy objects, but a `by lazy` property exposes its plain type. The fix is to drop `private` on these members, here and in the sibling fragments, and to have the handlers use the properties directly. Cropper probably needs this too, for its own helpers.

I could have used `internal`, or passed lambdas into the handlers. Plain public visibility keeps this consistent with the other fragments. One thing does not change: the properties stay lazy or lateinit. A handler that touches binding before onCreateView will throw. viewModel and navController call requireActivity on first use, so they fail if the fragment is not attached. A test should build the project and check that a handler's click navigates correctly from an attached fragment.